The account provider's tests only check answers after a bridge is put into the SDK holder by hand. Nothing checks the path the program actually takes, where MainApp starts the account SDK with the account library as its bridge. A user who signs in through the library's login screens should then see status 1 and their profile from the provider. This needs to be pinned down so that other apps reading the provider get the real signed-in account.

Right now the provider tests set state on `SdkHolder`, and `signOut` only clears `SdkHolder.state.bridge`. What I want to check is the program's own wiring. In the test application, MainApp probably starts the account SDK with `PalmSdkBridge` backed by the account library. Given that, a sign-in done through the library's login flow should be exactly what `PalmAccProvider` answers. So the new test queries `status` first and expects 0, then signs in through `LoginActivityTest.signIn`. I reuse that existing helper rather than stubbing a bridge, because stubbing would skip the wiring I'm trying to cover. After the sign-in I expect status 1. For `profile` I parse the first column as JSON and check that `nickname` is the local part of the e-mail, "provider.reader". That the nickname is derived this way is my assumption about how the library builds it, and I still need to check it.

Because this test really signs an account in, the teardown has to undo it. Otherwise the next test starts signed in, and the initial status-0 assertion in this test could fail depending on test order. I add `AccountEncoder.logout` on the application context to `signOut`, next to clearing the bridge. The bridge field being null must not stop the provider from finding the library through the started SDK. I'd confirm how `SdkHolder` resolves the bridge when that field is null. The same sign-in helper is also used by other tests in this change, so it needs to stay reusable.